The app's data-binding models notify bound views using hard-coded numeric property IDs. These numbers are generated and can shift whenever bindable properties are added or renamed. When that happens, views quietly stop updating, such as the read-contents count. Notifications need to stay correct across rebuilds.

In `Session.markContentRead`, the code saves the read-content set to SharedPreferences. It then calls `notifyPropertyChanged(51)`, and a comment explains that 51 is a data binding property id. On the other side, `FinalSlideFragment`'s callback checks `i == 51` to decide whether to refresh. The two sides agree only because they share the same literal. The ID is assigned by the binding compiler, so adding any bindable field anywhere can renumber everything. That would break both the notify and the listener check, and nothing would fail to compile.

My fix is to use the generated `BR` constants, `BR.readContents` here, and import `com.elrito.techtoday.BR`. The sibling view models use other literals, such as 35, 40, 52 and 56, and they need the same treatment so that no magic numbers remain. I'll probably grep for other `notifyPropertyChanged(` calls with numeric arguments. One thing needs a check: `readContents` must be a `@Bindable` property name, or `BR.readContents` won't exist. A test should mark content read and assert that a registered callback receives `BR.readContents`.